Two fixes are wanted in the dialog that handles video and subtitle choices.

When a subtitle track is picked, the downloaded zip should be parsed with the loader that matches that track's type (srt, vtt or ssa). The choice should be made where the picked track is known, so the unzip step only runs the loader it is handed. Any other type should load nothing, and the dialog should still close.

When casting, the genre sent along should be the one at the same position as the chosen video, not always the title's first genre.

Right now the subtitle branch builds a `SubtitleZipCallback` inline and passes it straight into `SubtitleDownloadTask`, which writes to subs.zip under the external files dir. The comment beside it says the callback itself runs the srt, vtt or ssa loader once the download is unpacked, so the type check probably happens inside it. I want the listener to make that decision instead, because this is where `tracks` and `which` are already in hand. So I keep a reference to the callback and set its `loader` field from the picked track's `getType()`: `SrtSubtitleLoader` for "srt", `SubtitleLoadRunnable` with a final argument of 0 for "vtt", and `SsaSubtitleLoader` for "ssa". For any other type I leave `loader` unset, and `d.dismiss()` still runs.

I set the loader after the download task is started. That only works if the callback reads `loader` when the unzip finishes, not when it is built. This needs a look in `SubtitleZipCallback`, which must gain the `loader` field, drop its own type dispatch and cope with a missing loader. I could instead pass the loader through the constructor, but then I would have to pick it before the task starts, and the field approach fits the comment's wording about what runs after unpacking. The toast and `setSubtitleLoading(true)` stay as they are. With no loader, the loading flag may never be cleared, so that path also needs checking in the callback.

For casting, the current code sends the first genre, or an empty string when there are none. The change reads the genre at `which`, the same index as the chosen video from `getVideos()`. This means `getGenres()` must have an entry at `which`. A title with no genres, or with fewer genres than videos, would throw where it used to send "". I keep a comment stating that precondition, and the data behind these titles needs checking before I rely on it.

Tests should pin down the loader each type gets: `SrtSubtitleLoader` for srt, `SubtitleLoadRunnable` with 0 for vtt, `SsaSubtitleLoader` for ssa, and no loader for an unknown type, with the dialog dismissed in every case. They should also confirm the callback runs the loader after unpacking. On the cast path, a test should check that the genre name sent is the one at the chosen index alongside that index's video link, and cover what happens when the genres list is shorter than the videos list.